On the duel screen, several view-model names say something other than what they hold. The LiveData compared against status codes such as 32 and 48 and the failure range is called a duel count, and the flags for service binding, navigation-bar height and update availability carry unrelated names. This invites misreadings in the duel observers and the fragment. The names should say what each value means, with no change in behaviour.</invalid>

In this observer, the value passed through `getDuelCount()` is plainly a status. The code checks whether it equals 32 to show "no duels now". The fragment tests it against `DuelStatusCodes.failureRange` and resets it to 48. Yet the getter is named as a count and reads `binder.service.getCount()`. I rename it `getStatus()` and make it return the registry's `status` LiveData directly, since that is where the status belongs. I still need to check that this is the same object the service's getter handed out. If it is not, observers and `setValue(48)` would act on a different instance. Every caller changes too: both `observe` calls for `timeObserver` and `statusObserver` here, the fragment's countdown handler and `onDestroyView`, and the Kotlin test that waits for status 32.

While I'm here, I rename the view-model fields. `isLoading` becomes `serviceBound`, `count` becomes `navigationBarHeight`, `isConnected` becomes `navigationBarShown`, and `isFinished` becomes `updateAvailable`. I also tidy the numbered locals such as `duelMonitorBinder2`, which becomes `listBinder`. None of this should change behaviour. The status-32 test and the update-badge test should keep passing under the new names. The test should also confirm that the reset to 48 happens only for statuses inside the failure range.